The login screen's code is harder to read and maintain than it should be. Several local names say nothing or mislead: the checkbox listener's boolean is a single letter, and Gson instances carry names like "userbeans" or "bean". The keyboard show and hide animations also hardcode their duration instead of using the screen's existing animation-time setting, so the two can drift apart. I want this tidied with no change in behaviour. Names should say what they hold, and the animations should follow the one duration setting. Stored preference keys and the login flow must stay exactly as they are.

The login activity works, but a few spots read badly. The privacy checkbox listener takes its checked state as `b` and tests `b && !SPUtils.getBoolean("IS_SHOW_PRIVACY", false)`. The three success handlers each build a Gson under a name that suggests a bean: `userbeans` twice and `bean` once. The driver-info handler then stores the serialized whole response in `driverInfoBean1`, right next to the real `driverInfoBean` that holds the DataBean. That is confusing, because the comment there says the whole response, code and message included, gets stored, not only the DataBean. A name built on "bean1" hides that fact.

The more meaningful issue is in the four animation setups: the body translation and the logo set, for both showing and hiding. Each passes a literal 300 to `setDuration`. A comment beside one of them admits that 300 matches `mAnimTime` and that the value is simply written again. So the activity already has a field meant for this, and four copies of a magic number shadow it. If someone changes `mAnimTime`, the animations silently keep 300. Whatever else reads `mAnimTime` would then fall out of step.

I'll have all four `setDuration` calls read `mAnimTime` and delete the comment, since it only existed to explain the duplication. I won't add a new constant. The field is already the single source the comment points to, and adding a second one would recreate the same split. I should check that `mAnimTime`'s type passes cleanly to `setDuration(long)`. An int widens fine. I should also check that its value really is 300 today. The comment says so, but if it differs, this would change the timing visibly, and that needs to be known rather than assumed.

For the renames, the listener parameter becomes `isChecked`, matching the Android convention. Each Gson local becomes `gson`. The serialized driver response becomes `driverInfoJson`, which is used in both the `Log.e` call and `SPUtils.putString`. The string `userbean` can stay; it is at least accurate about what it holds. All of these are local, so no other file is affected. Within each handler I have to rename every use. Missing one in the driver-info block would leave a reference to a variable that no longer exists, and the file would not compile.

What must not move: the preference keys "IS_SHOW_PRIVACY", "ZXGuserbean", "userbean" and "driverInfoBean", and what gets serialized under each. That means `data.getData()` for the two login paths and the full `data` for driver info. The privacy condition must keep the same logic, so the first check still starts the push SDK and later checks or unchecks skip it. The 100 ms delays and the 3000 ms error state sit outside this work and stay as they are.

A test for this should pin down behaviour rather than names. After each login path, the stored JSON under each key should be byte-for-byte what it was before. The driver-info entry should still contain the response's code and message. Both keyboard animations should report a duration equal to `mAnimTime`. Changing `mAnimTime` in the test should carry through to all four animators, which is exactly what the literal values prevented.